The hex dump helpers in CherryDataConvert produce misaligned output. Bytes from 0x01 to 0x0F come out as a single character, while only zero is padded to "00". Every byte should appear as exactly two hex digits, so logged dumps line up and can be read or parsed reliably.

Both conversion loops mask each element with 0xFF, call Integer.toHexString, and append the result plus a space to sRet. toHexString never emits leading zeros, so values below 0x10 give one character. The current guard only checks for the exact string "0" and turns it into "00". A byte like 0x0A therefore comes out as "a" next to "ff", and the dump has uneven columns. The cause is that the padding test is too narrow. The general condition is that the string has length one. Because of the mask, the value is always 0–255, so the string is one or two characters long, and prefixing "0" when the length is 1 covers every case, zero included.

I could switch to String.format("%02x"), but keeping the existing toHexString flow with a length check is the smallest change and keeps the lowercase output and separators as they are. The same pattern appears in another CherryDataConvert source, and it needs the identical fix. A test should feed 0x00, 0x05, 0x0F, 0x10 and 0xFF and expect "00 05 0f 10 ff " with the trailing space.